The call item submenu dialog still gets a raw Context and a field named for connectivity. Other dialogs and fragments now get a notifier-backed message service and a consistently named call service. This dialog should match, so that it shows messages the same way the rest of the UI does.

Today, inject casts the object to CallItemSubmenuDialog, and any other type throws ClassCastException before a field is set. It then installs the Android injector from subcomponent.buildInjector(). After that it sets helper from subcomponent.contextProvider and connectivity from component.connectivityProvider. The sibling injectors I am aligning with have already stopped injecting context. They now set messageService from their module's or subcomponent's notifierProvider, and call the connection-backed value callService. This dialog is the one that still uses the old shape. Its class fields are probably being renamed along with it, and I still need to check that in the dialog itself.

I will keep the same connectivityProvider from the app component but assign it to callService. I will drop the context write and set messageService from subcomponent.notifierProvider. I am taking it from the subcomponent rather than the app component, because that mirrors how the conference and call-forwarding injectors source it. The cast and the injectAndroidInjector call stay first. A test should check three things: callService and messageService receive the providers' values, helper and connectivity are no longer written, and a wrong type still fails on the cast.